The badge drawables, dialogs and custom views still call the old AppUtils helpers under common.util and common.tools. Those are being consolidated into the single app.util.AppUtils, so these callers should use it to keep dp-to-pixel sizing working the same way everywhere.

DotBadgeDrawable imports AppUtils from common.util and calls dpToPx to get integer pixel sizes. It uses them for the dot radius, which also sets its square bounds, and for the offsets that place the dot near the right edge and above the vertical middle of the read-count view. Its sibling classes are in the same situation. Some import common.util and others common.tools, so there are two parallel helper classes with the same intent. The shared utility is app.util.AppUtils. Its integer conversion is dp2pxInt, and several other helpers have new names too: getStringRes, showToastRes, requestFocusAndShowKeyboard and getSavedLocale.

For this class I only switch the import and replace dpToPx with dp2pxInt. I keep the int fields and the post() deferral as they are, since width and height are still 0 before layout. I probably need to check that dp2pxInt rounds the same way as dpToPx, so the dot's size and position stay put. A simple test can check that the bounds come out as twice the radius at a known density.